During real-time transcription from the card, sentences never become final while the user is talking. The card's decoded audio carries no speech-start or speech-end marks, so the whole recording stays a grey partial until Stop is pressed. Only then do the final text and the translation appear. Each sentence should instead become final, and be translated, at the natural pause after it, the same way as with the phone's microphone. A sentence that is still open when the recording stops must be finalized once, not twice, and human-controlled mode must keep working as it does now.

Today DogSttEngine reacts to the recorder callback. onSpeakEnd resets partialAt and partial, emits the 10040 result and, unless the mode is HUMAN_CONTROL, calls recognizeSegment. The data callback only requests partial results. With audio from the card, no pause ever triggers onSpeakEnd, so recognizeSegment runs once at the end. That is why the CardAudioJobsTest scenario only got both sentences after Stop.

My plan is to detect pauses myself in the data path, using the thresholds VoiceRecorder already uses. For each block I compute its duration from SAMPLE_RATE and BYTES_PER_SAMPLE. I check VoiceRecorder.level against SPEECH_LEVEL and keep two counters: loud ms in a row and quiet ms in a row. A loud run reaching SPEAK_START_MS while not speaking marks the start by setting partialAt and emitting 10020. A quiet run reaching SPEAK_END_MS while speaking ends the sentence. I move the end-of-sentence body into one shared runnable so the pause path and onSpeakEnd do exactly the same thing. Reusing VoiceRecorder's constants is better than inventing new numbers, so the card and the microphone cut sentences alike. SPEAK_START_MS has to become public for this. I skip the detection in HUMAN_CONTROL mode, where the user decides the boundaries.

The edge case is double finalization. If a pause has already ended the sentence, partialAt is -1, and a later onSpeakEnd would emit an empty 10040 and recognize an empty segment again. So outside HUMAN_CONTROL, onSpeakEnd only runs the shared end if a sentence is still open. Everything runs on the worker, so the counters need no locking. The test should play speech, a 1.3 s pause, the speech again, and then a second of quiet. It should wait until the final, non-grey text holds the first sentence and then both, before Stop is pressed. It should also check that the translation pane holds both translated sentences.